The view binding for the cube image chooser screen calls an unclear helper, Utils.d, to look up the crop view and the thumbnail list. Binding should go through the library's normal required-view lookup, so it fails clearly when a view id is missing and reads like the rest of the project.

Right now ChoseCubeImageActivityFragment_ViewBinding fills mCropView and recyclerView through Utils.d. It passes the source view, the id (cropImageView and imagesFiltered), a "field ..." description and the target class. It is unclear what d guarantees. The button bindings next to it already use Utils.findRequiredView, and that throws if the layout lacks the id. The fragment and the ReorderTouchCallback are being moved onto the standard names as well: onCreate, getArguments, setOrientation, onMove, getAdapterPosition. So the binding class should match. I'll use Utils.findRequiredViewAsType. It keeps the same arguments and also checks the cast to CropImageView and RecyclerView.

I won't write the lookup by hand with findViewById. That would drop the descriptive error message that the field strings exist to provide. Whether a Utils class with findRequiredViewAsType really resolves in the build still needs a look. A test should inflate fragment_chose_cube_image and check that both fields come back non-null and of the right type after binding.